The `info` and `cache_fail_comic` model classes carry setters that nothing appears to use, plus a `getType` accessor. They add noise and let these objects be changed after they are filled. The classes should expose only the getters that callers actually read.

Right now `info` has a getter and a setter for title, cover, author, text, type and characters. `cache_fail_comic` has the same pairs for `item_id` and `img_url`. These look like data holders that get filled once, probably through a constructor or a JSON mapper, and then only read. The setters are probably dead code, and `getType` probably too. I'll remove all the setters and `getType`, and keep `getTitle`, `getCover`, `getAuthor`, `getText`, `getCharacters`, `getItem_id` and `getImg_url`. I'm keeping the fields themselves.

Before removing anything I need to search the project for every call to these setters and to `getType`, since any caller will stop compiling. I also have to check whether a serialization library fills these objects through setters. If one does, dropping the setters could silently leave fields empty at runtime instead of failing the build. So a test should deserialize or construct each class and confirm the remaining getters still return the expected values, especially the characters list.